The generated view-binding classes for several screens, including the second replacement screen, look up their child views through `k_2.n`. It is unclear what that helper is, and it is not a recognisable part of the libraries the project depends on. That makes the binding code hard to read and trust, and fragile if the helper changes or goes away. These binding classes should use the standard view-binding child lookup instead. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is reported exactly as it is now.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id and calls `k_2.n(rootView, id)`. If the result is null, it breaks out so the first missing id is the one reported. The lookup helper comes from an import under `androidx.appcompat.widget`, and I can't tell what it is. Nothing about the binding logic needs it. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. So I'll swap the import and every call site.

In this class the locals are assigned without casts: `ConstraintLayout clEmpty = k_2.n(...)`. `findChildViewById` is generic over the view type, so the return type is inferred from the declared local and each line stays cast-free. Other binding classes in the same set use explicit casts such as `(RecyclerView) ...`. Those casts stay valid with the generic method, so I can leave them alone rather than widen the change. Some files use a different id style, like `cl_empty` versus `clEmpty`. That comes from their layouts and is unaffected.

The null handling is what matters. `findChildViewById` returns null when no descendant has the id. The existing `if (x == null) break missingId;` checks therefore keep working, and the order of lookups stays the same: clEmpty, etSearch, factoryLayout, ivEmpty, rLView, smartReplacement, titleBar, tvFactory, tvSearch, tvSubmit. The first absent view is still the one named in the error. I still need to check that `k_2.n` really searched descendants rather than only direct children. If its semantics were narrower, switching could change which views are found.

Beyond this file, every other binding class that imports `k_2` needs the same treatment. I should also search the project for any remaining use of `k_2` so nothing still depends on it. A test should inflate each layout and call `bind`, then assert that every field is non-null. It should also bind against a root that lacks one view and check that the failure names that specific id. A root that lacks several views should name only the first of them in lookup order.